The HTTP request base class is hard to follow and maintain. Its shared client, the client setup, the header injection and the GET, POST, PUT and multipart calls all go through a client type and callback type whose class and method names are single letters, such as b_2, n, o, g, p, b and c. It also relies on the names Utils.getCryptKey and ApiRequests.buildUrl, which probably no longer line up with the rest of the project. I want this class written against the standard async HTTP library API and the current helper names. Request behaviour must stay exactly the same, and callers must not change.

Right now BaseHttpRequest keeps one static client of type b_2 and builds it lazily in getClient. It constructs it with (true, 80, 443), then calls r and u with the default timeout in seconds times 1000, v with an SslSocketFactory, and y with a user agent made from the login resource, the OS release and the device model. Headers from ContextStack.collectParams go in through c. The requests go through o, g and p. Each takes an anonymous n callback, whose b receives the failure arguments and whose c receives the success arguments. None of these names says what it does, so every reader has to work out the meaning from the arguments.

The meanings are clear enough from the call sites. o takes a context, a url, an entity and a content type, and it carries both the multipart and the text posts, so it is post. p has the same shape but sits in the put path, so it is put. g takes only a context and a url, so it is get. r and u are the connect and response timeouts, v is the SSL socket factory setter, and y is the user agent setter. In n, b has the (statusCode, Header[], String, Throwable) shape of a failure callback, and c has the (statusCode, Header[], String) shape of a success callback. These are the signatures of AsyncHttpClient and TextHttpResponseHandler. So I can type the client as AsyncHttpClient, use the handler as TextHttpResponseHandler, and call setConnectTimeout, setResponseTimeout, setSSLSocketFactory, setUserAgent, addHeader, post, get and put. The callback bodies don't need to change at all.

I could keep the b_2 and n types and wrap them in a thin layer with readable names. But that adds a layer and leaves the class tied to an unclear type. Going straight to the library's public API is smaller and easier to review.

The class also calls Utils.getCryptKey, which I'm switching to Utils.getEncryptKey. That name appears once when the request body is encrypted and once in each success handler before the response is decrypted. In resolveUrl, the branch for any type other than 1 calls ApiRequests.buildUrl, which becomes buildServUrl. The type 1 branch keeps buildApiUrl. I still need to check that getEncryptKey and buildServUrl exist with the same meaning, meaning the same key for both encrypting and decrypting, and the same service base URL. Callers such as the new team guard list screen use resolveUrl with type 1 and sendMultipartText, so they should be unaffected. The client has to remain the same shared static instance.

A few details must survive the rename. The multipart success path treats a response without "data" as encrypted. The text GET, PUT and POST paths use "status" as the marker instead. Both checks stay as they are. Every failure still goes through handleNetworkError and deliverResult. When building the entity fails, the code still delivers a network error before it makes any client call. The port and SSL arguments to the constructor stay (true, 80, 443). If anything throws while getClient is setting up, it is still caught and only the stack trace is printed. That means client can be left half-configured, and I'm not changing that here.

For tests, I want to pin down the following. getClient returns one shared instance with both timeouts set to the configured seconds times 1000 and the expected user agent string. Collected headers are added to that client. resolveUrl sends type 1 to buildApiUrl and every other type to buildServUrl. Each request kind reaches the right HTTP verb with the content type it passes today: "multipart/form-data" for multipart and "application/text" for the text calls. An encrypted response is decrypted with the same key used to encrypt the request body, and a plain response passes through untouched.